The code uses several near-duplicate Rx scheduler helpers (applyMainSchedulers, ioToMain, a pawfit-local applySchedulers). Callers pick different names for what should be one io-to-main convention. Move the splash user lookup onto the shared base applySchedulers helper.

SplashPresenter loads the user record via userDataRepository.getUserRecord(sessionId) and chains applyMainSchedulers() before handing the record to the consumer. The file already imports com.rallavex.base.ext.applySchedulers, so it is probably used elsewhere in the class. That leaves this one call as the odd one out. Other presenters and fragments are dropping ioToMain and the pawfit-local helper in favour of the base applySchedulers. I want the splash path on the same convention, and the applyMainSchedulers import can then go.

I haven't confirmed what applyMainSchedulers actually does. If it only observed on the main thread and did not subscribe on io, this switch moves the repository query off the calling thread. That is intended, but I should check that the consumer only touches the view after delivery on main. A test should pin down that the record consumer runs on the main thread. It should also check that the elapsed-time logging and the logged-in refresh branch behave as before.